The event encoder's record-building code is hard to read. The public method that builds an event record takes parameters named with cryptic two-letter abbreviations (en, et, ei, em, and msgkey), and the value-escaping helper keeps its result in a variable called tmp. Anyone maintaining or calling this code has to guess what each argument means. The parameters and locals should have descriptive names, so the record layout is obvious at the call site and in the method body. The output must not change in any way.

Right now buildRecord(int en, int et, long date, String ei, String em, String ext, String msgkey) appends the two ints, the date, ei, em and ext, with SEPARATOR between each field. It appends msgkey with a leading separator only when it is non-null, and it turns a null em or ext into an empty string first. escapeValue builds its result in tmp. It returns that empty when the input is empty. For types 1 and 4 it replaces a short set of characters with underscores, and for other types a longer set. None of these names say what the fields are, which makes it easy to pass arguments in the wrong order.

I plan to rename the parameters to netType, eventType, eventId, message and msgKey, and to rename tmp to escaped. This is a pure rename. The order of the parameters, their types, the null handling, the separators and the replacement rules all stay exactly as they are. I reach for renaming rather than a parameter object or builder because callers pass positional arguments. Java callers don't see parameter names, so a rename leaves every call site and the method's signature unchanged at the binary level. A larger restructuring would touch other files for little gain. The meaning I give en as a network type and ei/em as event id and message is my reading of how they are used. It is probably right, but I should confirm it against callers before settling on the names.

Nothing else needs to change. A test should pin down that buildRecord returns an identical string before and after. It should cover a null message and ext, a null versus non-null msgKey, and the trailing terminator. It should also confirm that escapeValue still returns "" for empty input and gives the same substitutions for type 1, type 4 and other types.